The comment on the actor route's plain screen says it should later hand on to UserProfileContent as the actor page. That is wrong: UserProfileContent is a user profile page, not the actor page. The comment should record accurately where the actor page stands, so nobody wires in the wrong screen.

ConversationScreen draws Route.Actor plainly. It takes the actor and their albums from ActorViewModels, either the one passed in or one from viewModel(). Its comment names UserProfileContent as the page to hand on to once it is available. Reading UserProfileContent, it renders a UserProfile with a join date, followers, works, a link and an action for the user's own page. None of that fits an actor with albums and a chat handler. The actor page's real entry is the call that ComposableLambdaAdapter's case 1 restarts. It passes ActorViewModels, the id, back, album click and the chat handler to e13.a. No file in the project defines that class, and its odd name gives no hint of what it is.

So I change only the comment. I state that the actor page is in no file, point to the case 1 call as the evidence, and explain why UserProfileContent is not the target. The function body, its signature and its view-model lookup stay the same. The sibling plain screens get matching comment corrections in other files. There is no behaviour here for a test to pin down.